Customizing a memory interface (mig_7series) IP that was customized before opens its wizard blank. The pages ignore what the IP already holds, such as its memory part, so pressing Finish can overwrite those settings. The wizard should open on the IP's current configuration and keep any values the user does not change.

Today, when the IP's versioned identifier names the MIG IP, the handler calls openMigWizard with just the name. There it builds a fresh MigIpDataMgr, so the pages start from defaults, and Finish writes that data back as the IP's configuration. A memory part set earlier through set_property is probably lost. The handler already holds the IPInst, so I pass it along. I read its pairs through getConfigParams into a StringVector, stepping by two so that a trailing odd entry is skipped. I feed each pair into the data manager with a new setConfig method, the reverse of getConfig. It routes the flow choices (CREATE_DESIGN, NUM_CONTROLLERS, HDL_INTERFACE, BANK_SELECTION) to their fields and sends everything else to the params map.

I assume here that the names come back without the "CONFIG." prefix. That needs a look, because any prefixed name would fall into params under the wrong key. The test should set CONFIG.C0_MEMORY_PART on a new IP, walk each flow to Finish, and check that the part survives. It should also check that no property name contains " CONFIG.".